The device protocol key names and the on-disk folder and file names for upgrades and logs are written as bare string literals wherever they are needed. "CollisionAlarmGranularity", "LaneDepartureAlarmGranularity", "AlarmVolume", "tripMileage", "LeftFrameReq" and the upgrade and log paths appear in several classes. The main activity reads these keys from the device while the settings fragment sends them back, so a typo or rename in one place silently breaks the round trip. Each key and path should be defined once and shared by every reader and writer, with no change to the strings on the wire or on disk.

Right now, saveDeviceInfo in MainActivity pulls "version" and "tripMileage" from the device JSON. It then reads the three settings values from the nested "settings" object using hardcoded keys and stores them in SharedPreferences. initGradeDir builds the cache directory from getFilesDir() plus "/upgradefileDir/" and names the local JSON file "upgradefileinfo.json". The version-folder lookup concatenates getFilesDir() with "/upgradefile/" and the version. MyAdasFragment sends the same three setting keys back to the device as literals, CameraAdjustActivity repeats "LeftFrameReq" four times, and PacketAnalyzer spells out "/log/".

The underlying need is one definition per key, so that reading and writing cannot drift apart. Model already holds the SharedPreferences keys and the ALARM_* values that these call sites use. That makes it the obvious home for the protocol keys and path fragments too, rather than a new constants class or per-class private fields. Per-class fields would leave the read side in MainActivity and the write side in MyAdasFragment defined separately, which is exactly the problem. PacketAnalyzer and CameraAdjustActivity will need an import of Model.

The main risk is a value mismatch. Every constant must hold exactly the current literal, including the leading and trailing slashes on the path fragments. Getting these wrong would produce files in the wrong location or orphan existing downloaded upgrade files. A key renamed in the constant's identifier (for example the "warning" wording in COLLISION_WARNING_GRANULARITY) must still carry the device's "Alarm" spelling as its value. I leave "version" and "settings" as literals for now. In PacketAnalyzer I switch "fileType" to the class's own JSON_KEY_FILE_TYPE, which probably already exists there and still needs a check that its value is "fileType". The mileage-formatting logic and the "1.0.0" comparison stay untouched.

A test should pin each new constant to its literal value, especially the three setting keys, "tripMileage", "LeftFrameReq" and the three path fragments. A small round-trip check would help as well: feed saveDeviceInfo a JSON object with those keys and confirm the preferences are populated. The paths built for the upgrade cache directory, the JSON file and the log folder under getFilesDir() should come out identical to what they are today.